The names in the test-paper data analysis controller are misleading. The field and constructor parameter that hold the whole test paper are called `mBigPartL`, as if they held a list of big parts. Inside `createBaseViewForChild`, the first remaining question of a section, whose category picks the conversion for that section, is called `test`. Anyone reading the grouping logic has to work out what each name really holds. I want names that say what each value is: the paper, the final list, and the first question of a section. Behaviour must not change at all.

The controller takes a single `TestPaperEntity` and a caller-owned list in its constructor. It stores them as `mBigPartL` and `mFinalTestPaperL`. Both `createBaseViewForChild` and `createBaseViewForChildNew` return early when the entity is null. Otherwise they walk its `child` list, one section at a time. So the entity is the whole paper, and its children are the big sections. The "L" suffix and the "big part" wording suggest a list of parts, and that misleads anyone reading the loops. The constructor parameters share the field names, which is why the body needs `this.` everywhere and still reads poorly.

Inside `createBaseViewForChild` there is a local called `test`. It is set from `subjectChilds.get(0)` when the stem was stripped off and at least one child remains. If no stem was stripped off, it is set to `examplar`. Its `category` (106, 160, 161 or 162) then picks which conversion runs for the whole section, and an unknown category adds nothing. The nearby comment already describes it as "the first remaining child", so `firstQuestion` is the honest name. I will update the comment that mentions the null case so it uses the new name too.

I am renaming rather than reshaping. The code might suggest pulling the category dispatch into a helper, or merging the two build methods. Either would change structure and risk changing behaviour in logic that removes the stem from the caller's data in place. This task is readability only, so every condition, index and call stays as it is. That includes the `size() > 0` and `size() >= 1` checks and the fact that the loop reads `mPaper.child.get(j)` instead of `bigQuestionChilds.get(j)`. The field becomes `mPaper`. The constructor parameters become `paper` and `finalTestPaperList`, so they no longer shadow the fields. I keep `mFinalTestPaperL` as it is, to keep the change small, because that name is not actively wrong.

Java callers pass constructor arguments by position, so renaming parameters cannot break a call site. The field is private. Still, I need to check the rest of the file, between the constructor and these methods, for any other use of `mBigPartL` or of a local named `test`. The compiler will catch a missed field reference, but a missed comment will not be caught. I should also check whether anything reaches the field by reflection or serialization. That is probably not the case for a private controller field, but it is worth a search across the project.

The edge cases stay the same, and I want to be sure of that. A null paper still returns early. A paper with null or empty children does nothing. A section whose stem is its only child leaves `firstQuestion` null and is skipped. A section with no children keeps the blank `examplar`, whose category matches none of the branches. The conversion helpers get the same arguments in the same order as before.

Since nothing should behave differently, a test should pin down output that is identical. Build a paper with one section per category (106, 160, 161 and 162), plus one section with an unknown category. Run `createBaseViewForChild` and check the entries and their order in the final list. Also cover a null paper and a section that contains only a stem, and check that neither adds anything. The same fixture run through `createBaseViewForChildNew` guards the second method.